When the upload service is destroyed while one upload is in flight and more are still waiting in its queue, only the in-flight upload survives into the next service instance. Every upload pending at shutdown should be saved and queued again, so that none is lost.

Today the test in PhotoServiceTest covers only one case. A single upload is added, the main looper is idled for 150 ms so that upload starts, the controller is destroyed, and a fresh UploadService is created. The test then checks that its `pending` list holds exactly one entry. That proves the in-flight upload is kept, but it never checks the uploads still sitting in the queue behind it. The shutdown path probably saves only the current upload and drops the rest, so I need to fix that path in the service so it keeps the whole queue.

To pin the wider case down, I add two uploads before idling, so one is in flight and one is still waiting. After recreation, `pending` should hold both. The test reuses the same save id and path, so whatever restores the list must not merge duplicates. I still need to check how the restore code keys its entries.